The test covering user colors and the follow icon does not check the name label drawn next to a remote user's caret. Nothing ensures the label shows the user's name or is painted in that user's assigned color. It should, so that a guest's caret label stays visually consistent with their follow indicator and the other color cues they get.

Right now the test in StatePaneControllerTest calls CodeWithMeColors.calculateColorBucketForUser and checks that a second call for "Ann" avoids the bucket already taken. It then builds a FollowedIconNewUi and checks its width and how it paints. The remote caret's username label is never exercised, so a regression in its text or background color would go unnoticed. This is only a test gap; the production code stays as it is.

I'll extend this same test, not add a separate one, because it already computes the color bucket I need. I build an RdUserModel for "Ann" using that bucket, wrap it in RemoteCaretData at offset 0, and hand the resulting RemoteCaret to UsernameComponent. Two assertions follow. The label text should be " Ann ", padded with a space on each side. The background should equal CodeWithMeColors.getColor(user), not a hard-coded value, so the test follows however the palette maps buckets to colors. I'll rename the test to say it now covers the caret's name label, and add imports for the three carets classes. I use the RdUserId class by its full name inline.